The watchdog and the network callback reach the VPN service's manager and logger through opaque accessors and logger methods with one-letter names like b and c. That makes the log severity unreadable. Switch these call sites to the service's clearly named properties and logging methods.

The watchdog loop runs every 3 seconds. Each pass fetches the manager through service.getManager(). When a stage has stalled longer than stallTimeout (45,000 ms), it reports through service.getLogger().b(...). Nobody reading that line can tell that b means an error-level log. In the network callback, s.getLogger().c(...) is used the same way for what are plainly info messages. Both files should now use the property form (service.manager, service.logger) and the explicit logError and logInfo methods, so I'll update them together.

The behaviour of the watchdog stays the same. The loop condition, the terminal-state checks, the timeout comparison and the message text all remain as they are. Only the access path and the method names move. The logError call keeps its tag, message and null argument. I still need to confirm that manager and logger really are exposed as properties on the service, and that logError takes the same parameters the old b did. If the logger can be faked, a test should pin down that a stalled stage produces exactly one error-level entry tagged "NativeVpnService".